The status-saver code and a couple of nearby screens compare against and pass raw integers where Android defines named constants. Examples are `Build.VERSION.SDK_INT >= 30`, window flags 1024 and 128, `-1` for white, a Toast duration of `0`, preferences mode `0`, and intent grant flags 1, 2, 64 and 128. Readers have to lean on comments or memory to know what each number means, and the comments can drift from the code. Each literal should be replaced by its framework constant so the intent reads directly, with behaviour unchanged.

In StatusAdapter, every branch between the scoped-storage path and the legacy path is written as `Build.VERSION.SDK_INT >= 30`. That includes choosing `getFilesDir()` versus `Environment.getExternalStorageDirectory()`, `getItemCount` returning `items.length - 1` versus `files.size()`, the Glide load source in `onBindViewHolder`, and the `saveDirectory`/`fileName` assignments. The same bare 30 shows up in the preview callback and the save-button click handler. Those two must stay in lockstep with the adapter, because they index `items` or `files` by the same split. Nothing in the code says 30 means Android 11, and a reader could mistype it in one place and silently desynchronise binding from saving.

I want each of these to become `Build.VERSION_CODES.R`, which is the constant for 30, so the comparison stays `>=` against the identical value. I'm doing a straight swap instead of pulling the check into a shared helper. A helper would be a new abstraction spread across three classes, and the goal here is only readability with zero behavioural risk. The odd `items.length - 1` count and the shared `saveDirectory` field stay as they are. This is not the place to alter them.

The same cleanup applies in DirectChatActivity and GbWhatupActivity. In DirectChatActivity, 1024 becomes `FLAG_FULLSCREEN`, 128 becomes `FLAG_KEEP_SCREEN_ON`, 21 becomes `LOLLIPOP`, -1 becomes `Color.WHITE`, and the Toast duration 0 becomes `LENGTH_SHORT`. In GbWhatupActivity, preferences mode 0 becomes `MODE_PRIVATE`, and the grant flags become `FLAG_GRANT_*`. I need to add imports for `Color` and `WindowManager` and trim comments that only decoded numbers. Every constant equals the old literal, so the compiled values are unchanged. A test only needs to confirm that both SDK branches still pick the same paths and counts on either side of API 30.